The token-sending path in MainActivity chains the API call through opaque single-letter methods (b, f, c, d) and an unclear scheduler field. This makes it hard to read and maintain. It should read as ordinary RxJava, with behaviour unchanged, to match the rest of the data layer.

Right now MainActivity calls apiService.authenticate(requestBody), then maps through AuthenticatedTokenMapper with b, picks a scheduler with f(d.a.o.a_2.a), moves to another with c(d.a.i.a.a_2.a()), and subscribes with d, passing TokenSaveHandler and ErrorLogHandler.INSTANCE. ApiService is moving to return Single, and the handlers are becoming Consumer and Function with accept and apply. Because of that, the old letter calls stop lining up. I'm rewriting the chain as flatMap, subscribeOn(Schedulers.io()), observeOn, subscribe, with an import for Schedulers.

For observeOn I'm keeping d.a.i.a.a_2.a() as it is. Its name is unclear, and I don't want to swap it for something else on a guess. It is probably the main-thread scheduler. The same edit is going into AppUpdater and TokenWebInterface, so the three call sites stay consistent.

A check should confirm that authenticate still runs off the main thread. It should also confirm that TokenSaveHandler still receives the second response and that errors still reach ErrorLogHandler.